The on-street parking region tabs read badly. The new-locations flag on a region tab reads as though the tab itself is a new location. The unselected tab's text colour is looked up through an unclear helper, `h4.a_2.d`, that no one can read or find. I want clear naming and a readable theme-colour lookup, with tab rendering left as it is.

Today `bind` in the tab adapter's view holder also sets the selected state, the text and the listener, and three of the things it does matter here. It shows `iconNewLocationsDot` from `regionTab.isNewLocationOnboarded`. For a selected tab it sets a colour and typeface. For an unselected tab it loads `lato_normal` and resolves `R.attr.textPrimary` through `h4.a_2.d(binding.textView, ...)`. The name `isNewLocationOnboarded` suggests the tab is a location. What it really means is that the region has newly onboarded locations, so I'm renaming the `RegionTab` property to `hasNewLocationOnboarded`. That means updating `RegionTab` and every producer of it, which I still need to check. The colour lookup should use the `resolveColor` extension on the view from `theme`, which matches how other theme code reads. I need to confirm it resolves the attribute against the view's context the same way the old call did.

Both branches still set colour and typeface, because holders are recycled and a tab must not keep a previous tab's style. A test should pin down three things. The dot is visible exactly when `hasNewLocationOnboarded` is true. An unselected tab shows the `textPrimary` colour. A rebind from selected to unselected resets the style. Other adapters are getting similar renames, for example `primaryImage` to `firstImage` in the location list adapter.